The `accept` method in `MultiTaskConsumer` names its parameter `obj2`. That name says nothing about what the parameter is. Each branch of the `kind` switch casts it to a different type, such as a ticket, provider URIs or an error. The parameter should get a name that says it is the value being passed to the consumer, so the dispatch is easier to read. Behaviour must not change.

Right now `accept(final Object obj2)` switches on `kind` and casts the captured `first` and `second` fields to whatever each case needs. It also casts `obj2` to the per-case payload: a `Ticket` in case 0, `ProviderUris` in case 1, and a `Throwable` in the default branch, which logs "AutoPay failed". Next to `first` and `second`, the name `obj2` wrongly suggests a third captured field. It is actually the value coming through the `Consumer` interface, so `value` is the honest name. I'm doing the same kind of cleanup elsewhere, such as `o` to `checkout` and `q` to `quantity`.

This is only a rename. The cases that use the parameter are case 0, case 1 and the default branch, and each one references it exactly once in its cast. I still need to check the cases between 1 and the default in full, because any of them that reads `obj2` has to use the new name as well. The compiler will catch a missed reference. Because the parameter is local, no callers change. I'll leave the casts, the `kind` dispatch and the comments as they are. No new test is needed. Existing tests that go through these consumers should pass unchanged, and a successful compile shows nothing still refers to the old name.